The goods title header holder on the goods detail query page gets its layout through `R$layout` instead of the normal `R.layout` access that Android source code uses. This will not compile against the generated resource class, and the header row cannot render. It should use standard resource references so the module builds.

The holder is a static header row. It only inflates cashier_item_verify_query_detail_goods_title and passes the view to BaseHolder. The import of com.wellatra.cashier.R$layout and the reference R$layout.cashier_item_... are the problem. In Java source, nested classes of the generated R class are reached as R.layout. `$` is only the binary name of the inner class, and the compiler will probably not resolve it as the import wants. The fix is to import com.wellatra.cashier.R and refer to R.layout. I would not write a fully qualified name inline, because the import form matches normal project style.

The inflate arguments stay as they are: parent and attachToRoot false. The header's behaviour should not change. Other classes in the cashier module probably use the same `R$` pattern and need the same correction, so I still need to search the project for them. Since this is a compile-level fix, the real check is that the module builds. A small instrumentation test that creates the holder and checks that its item view is not null would catch a regression.